The view binding helper class that the binding classes call for view selection and boolean visibility is called `ViewBindingAdapter2`. The "2" suffix says nothing about what the class is for, and it sits badly next to the `ColorBindingAdapters` naming in the same library. It should be addressed as `ViewBindingAdapters` everywhere it is used. Every binding should behave exactly as before.

In this binding, executeBindings passes the leftIcon selected state, the leftIcon visibility and the rightIcon visibility through static helpers on io.pritatec.library.binding.ViewBindingAdapter2: setSelected and setVisibilityBoolean. Each call is gated by its own dirty-flag mask: 0x52 for selection, 0x54 for leftIcon visibility, and 0x70 for rightIcon visibility, which shares its block with ImageBindingAdapter.setDrawableRes. The odd "2" suffix is the only problem. The sibling helper import, io.pritatec.library.binding.adapter.text.ColorBindingAdapters, already uses the plural form, so the plan is to make this class ViewBindingAdapters in the same package and switch the import and call sites here.

I am not adding a forwarding alias or keeping both names. That would leave two names for one helper and defeat the cleanup. The call sites are static and mechanical, so a straight rename is simplest. The dirty-flag masks, argument order and the drawableRes call stay exactly as they are. The same swap has to happen in every other binding that imports the old name, such as LuckDrawDialogBinding, ActionItemBinding, StoreCartGroupItemBinding, TitleRecyclerBinding, GoodsFilterDrawerBinding and ShopLineItemBinding. The library class itself also needs renaming. A repo-wide search for ViewBindingAdapter2 should come back empty afterwards, and I should check whether any layout XML or reflection refers to the old name. The compile is the main test. A binding test could also confirm that toggling leftIconVisible still hides and shows leftIcon, and that leftIconSelected still sets its selected state.